Two ways of reaching a comment section have no test coverage. The older employee profile screen can be opened for a specific post, and a supply detail can be opened for a supply that no longer exists. In both cases, tapping the comments link should still land on the comment tab. For the missing supply, that tab should show the "获取数据失败" status rather than nothing. Tests should guard both.

The HomeTest suite already drives the home-service screens and checks comment content, for example "很好用" in the employee comment list. It does not touch HomeServiceEmployeeInfoActivity1 when it is launched with intentType 2 and a circleMsgVo extra. It also does not touch CircleServiceSuppliesActivity when the requested supply cannot be loaded. Both are entry points from circle posts, so a regression in either would go unnoticed. For the profile, I build a CircleMsgVo from a small JSON literal with Gson, using id, sid, cid and title, and pass it as the extra. I tap commentDetailTextView and settle, then assert that employeeInfoViewPager's current item is 2, which is the comment tab's position. Checking the pager index directly is simpler and less brittle than inspecting the tab's contents. CircleMsgVo needs importing.

For the supply, I start the activity with id 949 and cid 13. I settle first so the failed detail load finishes, then click allCommentTextView. I assert that the dataStatusTextView inside supplyCommentView reads "获取数据失败". That proves the comment view still appears and reports the failure rather than staying blank or crashing. I still need to confirm that the test server setup actually fails for id 949, probably because it has no fixture for it. Otherwise the assertion would test the wrong path. No production code changes are planned here.